The game catalogue does not decode properly. In the GameInfo message, the zip URL, the supported player counts and the MD5 checksum come from the server as a string, a list of integers and a string. The client declares them as an int, a single int and a boolean. So the download URL and checksum are lost, and only one player count survives instead of the full set. The client needs to expose these three fields with their real types. Then the game list can show correct player options and fetch and verify game packages.

Right now GameInfo declares gameUrlZip as an int on field 13 and md5 as a boolean on field 18. Both are read through varint tags, 104 and 144. playerNums is a single int on field 16, read from tag 128. The server encodes fields 13 and 18 as length-delimited strings, so on the wire they arrive as tags 106 and 146. Neither tag matches a case in mergeFrom, so parsing falls through to the unknown-field path and drops them. The client never sees the URL or the checksum, and gameUrlZip and md5 stay at 0 and false. playerNums is repeated on the server side. Each occurrence of tag 128 overwrites the previous one, so only the last player count is kept.

The root cause is a type mismatch in the message definition, not a parsing bug. So the fix is to change the declared types and keep everything else aligned with them. gameUrlZip and md5 become Strings defaulting to "", with the usual non-empty guard in writeTo and computeSerializedSize, writeString and computeStringSize on their field numbers, and readString under the length-delimited tags. playerNums becomes an int array defaulting to WireFormatNano.EMPTY_INT_ARRAY. It is written one element at a time with writeInt32 on field 16. I could keep a scalar and add a second field for the extras, but that would leave the schema wrong and push the problem onto every caller. Matching the real types is the only option that serializes back to the same bytes.

For reading the repeated int, I follow the pattern the class already uses for modes on tag 154. I ask getRepeatedFieldArrayLength for the run length, grow the existing array, copy over what is already there, and read the values with readTag between them but not after the last one. This appends across non-contiguous runs instead of replacing. The other nano messages changing with this one, GameListRes.gameList and GameResult.playerResults, use the same shape, so GameInfo stays consistent with them. One thing still needs a look: I only handle the unpacked tag 128. If the server ever emits field 16 packed, it arrives as tag 130 and is skipped as unknown. I want to confirm which encoding it actually sends.

Edge cases: an empty playerNums writes nothing and adds nothing to the size, and the null checks in the loops cover a caller that sets the array to null. An empty string for gameUrlZip or md5 is indistinguishable from an absent field, which is normal proto3 behaviour. Any older payload that still carried field 13 or 18 as a varint will now be ignored rather than misread, which is acceptable.

Anything that reads these fields has to change too. Code that treated gameUrlZip or playerNums as an int, or md5 as a boolean, will stop compiling, and each spot needs to handle a String or an array. Places that show player options should iterate playerNums instead of using one value. The download path should take gameUrlZip and the checksum from md5. I still need to look through the call sites, since GameListRes now hands out GameInfo arrays and the list screens are probably the main consumers.

A test should build a GameInfo with a non-empty gameUrlZip, several playerNums and an md5 string, serialize it, parse it back, and check every value. It should also parse hand-built bytes where field 16 appears in two separate runs, to confirm the array appends. Another case should confirm that a default instance serializes to no bytes for these fields. A last check should confirm that a varint on tag 104 is skipped without touching gameUrlZip.